The binding classes locate their child views through an oddly named helper, y0.a_2.a, which is unclear and hard to maintain. They should use the standard AndroidX view-binding child lookup instead. The bind behaviour and its missing-view error reporting must stay unchanged.

In ChartTabBinding the bind code sets id to R.id.chartTab and then R.id.chartViewpager. For each one it casts the result of y0.a_2.a(rootView, id) to TabLayout or ViewPager2, and breaks out of the missingId block if the result is null. The id is set before each lookup so the failure names the view that was missing. The helper's purpose is unclear from its name. I'm assuming it does the same job as ViewBindings.findChildViewById, which searches the child views of rootView for a matching id and returns null when none matches. I'll confirm that before swapping one for the other. I'm not renaming the helper or wrapping it, because the library call is clearer than either and it's the call that view-binding code normally uses.

The same replacement applies to AnalysisTabBinding, OddEvenBinding, ChartBinding, DrawBinding, AnalysisCombinationBinding, HistoryBinding and probably other binding classes. Each of those files also needs the androidx.viewbinding.ViewBindings import. After that I still need to check whether anything else calls y0.a_2. A test should bind a layout that has both views and get non-null fields back. It should also bind a layout with one view missing and get the missing-view error naming that view's id.